On a document file, the characterized object's name and description are kept in separate copies. Setting them on the file does not show up on the underlying Characterized_object, and changes made on the object do not show up on the file. The two views of the same entity can disagree. Both should read and write one shared value.

Right now PARTDocument_file keeps its own private characterized_objectName and characterized_objectDescription fields. Its setters and getters only touch those fields. It already holds theCharacterized_object, but it never uses it for these attributes. So a name set through the file never reaches the object, which has no name accessor of its own. The file and the object are meant to be one entity seen two ways, so they should share one state.

The fix is to delegate to theCharacterized_object and drop the duplicate fields. That means Characterized_object needs name and description accessors, and CLSCharacterized_object needs to store them. I put the storage on the object rather than the file because other views of that object would also need it. theCharacterized_object could be null if a caller passes null, and I should check whether the constructor allows that. The test should cover both directions: set the value on the file and read it from the object, then set it on the object and read it from the file.